The dp/px conversion helpers in ConvertUtil are cluttered. They call context.getResources() and throw away the result, and they store Resources.getSystem() in a local that is used only once. Tidy them so they read clearly. Every method must keep returning exactly the same values.

Right now dpToPx(Context, int) and pxToDp(Context, int) both start with a bare context.getResources() whose result goes nowhere. All three methods, including dpToPx(double), then save Resources.getSystem() in a final local called system and read its display metrics density once. The real work is a multiply or divide by the system density, then a cast to int that truncates toward zero. The extra call and the one-use local add nothing. They also suggest the Context matters, when the density always comes from the system resources. This fits the broader cleanup of the same kind elsewhere, like inlining single-use locals and dropping dead allocations.

I'll inline Resources.getSystem().getDisplayMetrics().density straight into each return. I'll keep the Context parameters so existing callers still compile. Switching to context.getResources() is something the code seems to invite, but I won't do it, because it could change the results if the context's density differs from the system's. Dropping the ignored getResources() call probably has no side effects worth keeping. A test should confirm the outputs are unchanged, for example the comment's case where 3 px at density 2.0 gives 1 dp, and that the casts still truncate.